The file system manager and the file and stream classes beside it signal failures with bare integers: 100, 22, 8, 9, 18, 17 and 0 as error codes, and 8 as the removable-storage slot in the path table. A reader has to remember what each number means, and a typo would silently produce the wrong error for script callers. I want every one of these sites to use the named error codes and storage label the project already defines, with no change in behaviour: the same codes reach callers, the same messages come back, and removable-storage paths still track mount events.

Right now `getErrorMessage` switches on raw literals. 100 maps to "IO Error", 22 to "Invalid Values Error", 8 to "Not Found Error", 9 to "Not Supported Error", 18 to "Permission Denied Error", 17 to "Type Mismatch Error" and 0 to "Unknown Error". Any other code is logged under `TAG`. The same literals are passed to `DeviceAPIErrorException` in `createDirectory`, `createFile`, `resolve` and `toURI`, and 0 goes to `errorCallback` across all the `fileStream*` read and write methods. `onReceive` indexes `mFileAbsolutePath[8]` to store or clear the external storage path when media is mounted, removed or unmounted. None of this is wrong today. The trouble is that the meaning lives only in the reader's head, and the switch and the throw sites can drift apart unnoticed.

The fix is to replace each literal with its named counterpart: `IO_ERROR`, `INVALID_VALUES_ERR`, `NOT_FOUND_ERR`, `NOT_SUPPORTED_ERR`, `SECURITY_ERR`, `TYPE_MISMATCH_ERR`, `UNKNOWN_ERR`, and `REMOVABLE` for the path slot. `FileImpl` already implements `RocketError`, so those names are probably declared there. I still need to check that `FileSystemManager` actually sees them, probably through `RocketApiBase`, before relying on unqualified names. I could declare private constants local to this class instead, but that would just create a second place for the values to disagree. Pointing at the shared definitions keeps one source of truth.

The main risk is a value mismatch, since the goal is zero behavioural change. I have to confirm that each constant equals the literal it replaces. Note that 8 appears with three different meanings: `NOT_FOUND_ERR` in the switch, `REMOVABLE` as an array index, and the SDK version compared against in `onReceive`. Each occurrence needs the right name for its context, not a blanket substitution. I also have to keep which code each site emits, even where the choice looks arguable. In `resolve`, for example, a null `path` yields the unknown code and a null `subPathOrURI` yields the invalid-values code.

The switch adds a compile-time constraint. Case labels must be constant expressions, so the names must be `static final` primitives with constant-expression initialisers; interface fields qualify. If two of them happened to share a value, the compiler would reject the duplicate labels, which is a useful check. `REMOVABLE` must also fall within the bounds of `mFileAbsolutePath` and equal the slot `getAbsolutePath(int)` reads for removable storage, or mount events would update the wrong entry.

The same cleanup belongs in `FileImpl`, which throws 100, 0, 22 and 8 from its copy, create, resolve and URI code. It also belongs in `RandomAccessFileImpl`, where every read and write failure throws 100. Both already implement the error interface, so the constants are in scope there. Changing only this class would leave the codes half-named and defeat the point. I should also search the rest of the project for any remaining literal codes passed to `DeviceAPIErrorException`.

For tests, I want to pin each error code to its message through `getErrorMessage`, including an unrecognised code, which reaches the default branch and logs it. I also want tests confirming that `createDirectory(null)`, `createFile(null)` and `resolve` with null arguments carry the same numeric codes as before. On the storage side, a mounted intent should fill the removable slot when it is empty, and a removed or unmounted intent should clear it. Asserting the numeric values, not just the constant names, is what proves nothing shifted.